Two spots in the map composables cast collections to Iterable even though they already are Iterable: the combatants list before it is split by side, and the spots list before it is turned into a map. The casts add noise and warnings, and behaviour should stay exactly the same.

In MapComposablesKt, the combatants parameter is assigned to a local `all` through an explicit `(Iterable)` cast. The local is then iterated to split PassageInfo entries into foes and party. Likewise, `spots` is cast to Iterable as `spotItems` inside the remembered-value block. Both values are probably declared as List or some other Iterable subtype already, so each cast is a no-op at runtime and only clutters the code and triggers redundant-cast warnings. I still need to confirm the declared types so that dropping the cast compiles. If either is typed as Object, the cast has to stay.

I am only removing the casts and keeping the locals. Inlining `combatants` and `spots` directly would be a wider edit with no gain. Nothing else needs to change: the `areEqual` side filter, the `collectionSizeOrDefault(spotItems, 10)` capacity calculation, and the remember logic stay as they are. A test should check that foes and party are still split by their side string and that the spots map is built with the same entries.